The Solitaire model's public accessors carry an unclear `SeaWorld_` prefix, as in `SeaWorld_getCard` and `SeaWorld_foundation`. The prefix makes the API awkward to read and inconsistent with plain names like `tableau` and `getScores`. Callers, including the tests, should use plain names such as `getCard` and `foundation`.

Solitaire mixes naming styles. It has `tableau(i)`, `stock()`, `waste()` and `getScores()`, but `SeaWorld_foundation`, `SeaWorld_getCard`, `SeaWorld_getTiles`/`SeaWorld_setTiles`, `SeaWorld_replayGame`, `SeaWorld_setDraw3` and `SeaWorld_alreadyDone`. Private fields such as `SeaWorld_undos`, `SeaWorld_moves` and `SeaWorld_stock_bk` have the same prefix. Why the prefix exists is unclear, and it adds nothing. I am renaming inside Solitaire to drop it. A wrapper or alias would leave two names for the same thing, so a plain rename is better.

Every caller has to move with the rename. That covers SolitaireController, MainActivityTest and SolitaireTest as well as this helper test. In this file that means the `card` factory and the setup loop that clears foundations. I'm leaving `getDraw1().SeaWorld_getWonCnt()` on the stats class alone for now. It probably needs the same treatment later. This is a pure rename, so no behaviour changes. I expect the existing tests to compile and pass unchanged, and I'm not adding new assertions.